The order/bill screens now hand over the chosen address through plain companion properties instead of static setter functions, and the "限时秒杀" hint flag has a new name. The address chooser and the cashier still use the old setters and flag, so they no longer build. They need to follow the new form, and every bill type must still get the address the user picks.

When the user taps an address, this chooser checks billType. For "年卡" it calls VipGoodDetailFragment.setSavedAddress. For "年卡专区", "免费拼团" and the default branch it calls setPendingAddressId on VipBillFragment, BonusFreeBillFragment or FlashSaleBillFragment. Each call passes model.id, or an empty string if the id is null, and then goes back. showSetDefaultSucceed does the same with OneBuyBillFragment.setPendingAddressId. Those bill fragments now expose the values as properties in their companion objects, so these call sites have to assign to them: savedAddress, pendingAddressId, and for OneBuyBillFragment a property called selectedAddressId. I assume the old setters did nothing but store the value. Before I swap each call for an assignment, I still need to check that no setter also did logging or cleared other state. The null id still becomes an empty string, and onBackPressed still runs right after.

CashierFragment reads the hint flag on FlashSaleBillFragment, which is now named flashSaleFlag. It still clears the flag before it builds the dialog, so the hint shows at most once. A test should choose an address for each billType and for the set-default path, then check that the matching property holds the id, or an empty string when the id is null, and that the screen goes back.